A cloned AccountReport can report totals that do not match its source. In particular, available-to-collateral and current cash can differ from the original. A clone should give the same totals as the report it was copied from, so that callers can rely on it as an exact snapshot.

Right now clone() builds the new report, sets margin, credit and uncovered margin, and calls updateAvailable(). Only after that does it replace the detailed reports with per-settlement-type clones of the source's. The existing comment says so directly: the copied detailed reports replace the ones updateAvailable just filled. The per-period values therefore come from the source, but whatever totals updateAvailable derived were computed against the clone's own detailed reports from before that swap. This is probably why getAvailableToCollateral and getCurrentCash on the clone can diverge from the original.

The fix is to install the cloned detailed reports first and call updateAvailable() as the last step before returning. I'll rewrite the comment to match the new order. I still need to check what else updateAvailable reads, and whether it mutates the detailed reports in a way that could change the copied per-period values. In the test, the clone's available-to-collateral and current cash should equal the source's, and the existing per-period assertions should still pass.